The single-fire event holder is typed against unclear names. It overrides `e`, `f` and `k`, checks a field `c`, and wraps observers in an opaque `g_2`. Callers cannot give it a value type, and readers cannot see how "only one observer gets each value" works. It should be a generic event holder built on the standard lifecycle `observe`, `observeForever` and `setValue`. Its one-shot delivery should stay the same and be readable in place.

Today the class extends a raw `k0_2`. It overrides `e(a0_2, l0_2)` to log a warning when `c > 0` and then registers the caller's observer inside `g_2(this, observer)`. It overrides `f` as a plain pass-through. Its `k` override sets `pending` to true before delegating. The one-shot rule lives in `g_2`, so the class itself never shows it. I want `SingleLiveEvent<T>` extending `k0_2<T>` and overriding `observe(LifecycleOwner, Observer<? super T>)`, `observeForever` and `setValue`. The warning condition becomes `hasActiveObservers()`, which probably matches what `c > 0` counted. That needs a check. The wrapper becomes an inline lambda that calls `onChanged` only when `pending.compareAndSet(true, false)` succeeds. The rule then sits next to the place `setValue` raises the flag.

I also need to confirm that `k0_2`'s own `e`, `f` and `k` route into these overrides, or existing callers would skip them. I will note that in the class comment. The nearby coroutine classes are moving to `Continuation` and `CoroutineScope` at the same time, so this is part of one move to standard types. `g_2` may no longer be needed, but other uses must be checked first. `observeForever` stays an unwrapped pass-through. Tests should pin four things: with two lifecycle observers, one `setValue` reaches exactly one of them. A second `setValue` fires again. Re-observing after a delivered value does not redeliver it. A value set before the first observer registers is delivered once.